On the Popular screen, a pull-to-refresh that the server answers with an error leaves the refresh indicator spinning forever. The indicator should stop whenever a refresh ends, whether it succeeds or fails, so that the already-loaded list stays shown and usable.

PopularScreen keeps its own isRefreshing flag apart from Paging. A pull sets it to true. A LaunchedEffect keyed on lazyPagingItems.loadState.refresh clears it again, but only when the refresh state is LoadState.NotLoading. Loading and Error both leave the flag alone. When a refresh fails, the state moves from Loading to Error and never reaches NotLoading, so the flag stays true and the spinner stays up. I'll widen the condition to "anything but Loading". That covers NotLoading and Error alike and keeps Loading as the only state that holds the flag. The other option is to list NotLoading and Error one by one, but that is longer and would break silently if more terminal states were ever handled. The comments above the flag and inside the effect need to be updated to match.

For the test, after Popular loads, I'll make the popular endpoint throw an ApiError and do a swipe-down pull. Then I'll wait until the endpoint has been called and check that "Dumplings from scratch" is still shown. The swipe offset and duration may need tuning.